The frame grid in FrameCatActivity still expects DriveFile entries, but the frame lists now come from Firebase Storage. Each observed list update should build the grid from storage references, so that frames load into the grid again.

At the moment FrameCatObserver casts each observed value to a List of DriveFile, then builds a new adapter for the RecyclerView using the view's own context. The frame adapters now hold StorageReference lists and load them through Glide. That means the observer's cast and import are the only remaining ties to the drive type. If the observed list holds StorageReference objects while the cast names DriveFile, the unchecked cast lets it through at runtime and the adapter fails later, when it binds rows. The comment in the observer already warns about exactly this.

I am keeping the same unchecked cast and wildcard form and only changing the element type, because the adapter takes the list by reference. The activity, path and context handling stay as they are. The ViewModel or LiveData that feeds this observer probably needs a look to confirm it now posts StorageReference lists. A test should push a list of storage references through onChanged and check that the RecyclerView gets an adapter whose item count equals the list size.